The player activities (HuiFangPlayerActivity, PlayerActivity, BigVideoShowPlayerActivity, CameraLivePlayerActivity) each hold two Handler runnables named only `runnable` and `runnable2`. One repeats the danmaku every two seconds, and the other starts playback of the cached m3u8 through the local server URL. Nothing in the names tells you which is which, so comments and call sites are hard to follow. A slip could, for example, remove the wrong callback or restart the wrong chain. Each of them should have a name that says what it does, consistently across all these activities, with behavior unchanged.

In HuiFangPlayerActivity, `runnable` posts itself again with `handler.postDelayed(this, 2000)`, so once started it repeats every 2000 ms and alternates plain and drawable danmaku. `runnable2` logs the m3u8 URL, removes any pending `runnable` and reposts it 2000 ms later, opens the danmaku view, and configures the player against the local-server `m3u8` URL. `runnable2` is posted with a zero delay from `startPlay` when `DefinitionWeVideoView.getIsM3u8Downed()` is true, and from the `M3u8ReadyToPlay` EventBus handler. Posting to the handler moves the work onto the main thread. Comments on the `m3u8` field, the event handler and `onPause` all refer to `runnable2` by name.

The problem is purely naming. `runnable` and `runnable2` say nothing about their roles, yet the roles differ a lot: one is a self-rescheduling loop and the other is a one-shot playback start. I'll rename them to `danmakuRunnable` and `startPlayRunnable`. I'm not extracting them into classes or merging the activities' shared logic, because that would be a bigger behavioral refactor. The goal here is readability with identical scheduling.

Because they are plain package-private fields, anything else in the package that touches them by name would break. I'll search the project for other references before finishing. The same pair exists in PlayerActivity, BigVideoShowPlayerActivity and CameraLivePlayerActivity, so I'll rename there too for consistency. That includes the `onDestroy` removals in PlayerActivity and the Javadoc that mentions the old names, such as the comment on `m3u8Server` in CameraLivePlayerActivity and the `onPause` comments. Comments must follow the rename, or they will point at fields that no longer exist.

I need to keep every scheduling detail exactly as it is. That means the `removeCallbacks` before `postDelayed(..., 2000)` in HuiFangPlayerActivity, the zero-delay posts, and the early returns in `startPlay`. BigVideoShowPlayerActivity posts the danmaku runnable without removing it first. That is existing behavior, and I'll leave it untouched rather than fold a fix into a rename. I'll also check whether HuiFangPlayerActivity removes both runnables in `onDestroy` the way PlayerActivity does. If it does, those calls need the new names as well.

No logic changes, so the main check is that the project compiles. Beyond that, a quick run of each activity is worthwhile. On a cached playlist, playback should still start through the local URL, and danmaku should begin about two seconds later and keep repeating. Destroying the activity should still stop the loop where `onDestroy` removes it. If there are instrumentation tests, they could assert that after destruction the handler has no pending `danmakuRunnable` callback.